The search box at the top of the friend list screen is a bare, unstyled input with no border or hint, so users can't easily see that it is there or what it is for. It should look like a normal material search field and show "Search" while it is empty.

Right now FriendListScreen puts a BasicTextField bound to state.searchQuery as the first LazyColumn item, stretched with fillMaxWidth. BasicTextField draws only the text and cursor, with no outline, label or placeholder. When the query is empty, that row looks like blank space above the results. The fix is to swap it for the Material 3 OutlinedTextField, which adds the outline and focus styling that match the Button and OutlinedButton already used on the screen. I'll add a placeholder lambda that renders Text("Search"), so the hint disappears once the user types.

searchQuery goes in positionally, the same way as before, so the field should bind to the same query object. I still need to check that it picks the matching state-based overload and that whatever reads searchQuery to produce searchResults keeps working. The foundation BasicTextField import becomes unused and can go. A UI test should check that "Search" appears when the query is empty, goes away after typing, and that typing still fills searchResults.